Loading a tags file can hang when a tag key is long and contains an invalid character near its end, because key validation slows down dramatically. The tags file also stays open after loading. Keys should validate quickly with the same accept/reject rules, and the file should be closed.

The key pattern is `^[a-z]([a-z0-9\-._]+)*$`. It nests a `+` inside a `*` over the same character class. When a long key fails, for example one ending in a space or `!`, the engine tries every way of splitting the tail into groups before giving up. That is exponential in the key length. The language it describes is just a letter followed by zero or more of the allowed characters, so `^[a-z][a-z0-9\-._]*$` matches exactly the same keys with no ambiguity. I prefer flattening the pattern over adding possessive quantifiers or an atomic group. The flat form is simpler and keeps the documented meaning. A single letter like "a" still matches because the class now takes `*`, and CASE_INSENSITIVE stays as it is.

Separately, `tagConfigurations.load(new FileInputStream(tagsFile))` never closes the stream, since Properties.load does not close it. Try-with-resources closes it even when loading throws. Tests should check that "a", "a-b.c_D" and "Z9" are accepted, and that "1a", "_a" and the empty string are rejected. A test should also pin that a long run of letters followed by an invalid character is rejected promptly.